The older score-entry tab still runs on its own ScorePresenter, separate from the ScoreRemote logic that already handles listing, saving and deleting scores. The tab should use ScoreRemote so score handling has one path and behaves the same everywhere.

Right now the fragment builds a ScorePresenter around itself in its setup code, stores it in presenter, and calls loadScores. ScoreRemote already covers the same work through NineFieldCallback, and its constructor takes a ScoreCallback view. For the fragment to use it, ScoreRemote has to satisfy ScoreContract.Presenter. I can do that with default methods that route loadScores to clear, deleteScore to showIndex, and saveScores to showRecord. On the view side, a View2 that extends ScoreCallback can send showScores, showSaveResult and showDeleteResult to the fragment's existing onScoresLoaded, onSaveResult and onDeleteResult callbacks, with hideLoading left as a no-op. This keeps the fragment's calls unchanged instead of rewriting the fragment against ScoreRemote's own method names.

The fragment then only needs to construct ScoreRemote in place of ScorePresenter. I still need to confirm that the fragment's declared interface is the View2 variant, so that passing this compiles. I also need to check whether anything else still uses ScorePresenter before removing it. A test should pin down two things: loadScores ends in onScoresLoaded, and save and delete results reach onSaveResult and onDeleteResult.